When the second-to-last player in a The Floors arena dies with no killer, for example by falling or from the environment, no winner is announced. The last player stays stuck in the arena state and the arena is never reset, so it cannot run again. The last remaining player should win and the arena should be cleared, whether or not someone killed the loser.

In the death handler, the winner branch runs only when pl is 1 and p.getKiller() is not null. It then broadcasts the killer's name, clears and teleports the killer, and removes the arena from main.cd and main.pl and the killer from main.hm. A killer-less death skips all of that, so the survivor keeps their main.hm entry and the arena keeps its cd and pl entries. I am dropping the killer check and finding the survivor instead. I loop over the online players and treat the one whose main.hm value equals the arena as the winner. This also covers a killer who is not the survivor. The arena-wide removals from cd and pl move outside the loop so they happen exactly once. I compare with arena.equals(main.hm.get(...)) so players with no entry are safe.

The test should make the final death killer-less and assert that A is announced and teleported to spawn. It should then confirm that A can rejoin. Other files change the countdown task so it cancels itself and add a floor check on join. The test's added tick delay and its assertion that no stray "30 seconds" message appears probably guard that cleanup.